The static initializer helper in StudentAbstarctWebViewFragment$41 and its sibling classes is named ajc$preClinit, a name with a dollar sign that says nothing about its job. Give it a clear, conventional name across all these classes so readers can tell what it does.

Right now the static block in StudentAbstarctWebViewFragment$41 calls a private static method named ajc$preClinit. That method builds a Factory for "StudentAbstarctWebViewFragment.java" and stores the join point for onClick in onClickStaticPart. Why it has this name is unclear, and the dollar sign makes it look like something generated instead of a helper a person owns. I'm renaming it to initJoinPoints because that says what it does. Its body, including the method signature strings and the 1937 number, stays exactly the same.

The method is private and static, so the only caller I have to update is the static block. The same rename has to happen in the other classes that use this pattern: the other StudentAbstarctWebViewFragment$N classes, VideoDecodeDialog, MiddleShareUrlDialog, and probably more. I still need to search the project for any reflective or string-based lookups of the old name, since those would break quietly. A test should check that loading the class still fills in onClickStaticPart.